The cash-pool routines end by writing a bare -1 into _Sys_ReturnTo and returning -1, and some subroutine-dispatch code passes a bare -3 to setStateSubroutine. The runtime already names these values. The literals hide what they mean and will drift if the runtime's values change. Every normal end and exit path should use the runtime's named label values, with no change in behaviour.

In this conversion routine, three return points hard-code -1. Two are the early returns: one when field 41 of the pool record is 'IHLD', one when INDEX finds a ';' in CP.ID. The third is the normal RETURN at the end of the routine. Each sets _Sys_ReturnTo = -1 and returns -1. Other routines in the package already compare _Sys_PostGlobus against LABEL_NULL, and comments there say -1 is LABEL_NULL. Some routines even mix the two forms, setting _Sys_ReturnTo to -1 but returning LABEL_NULL. So the values are equal, but the intent only shows in some places.

I'll replace each -1 with LABEL_NULL and keep everything else as it is, since the numeric result is the same. The same pass covers the sibling routines: their returns, their != -1 checks on _Sys_PostGlobus, and setStateSubroutine(-3), which becomes LABEL_EXIT. A few plain assignments such as lLabel = -3 stay literal for now and probably deserve a later look. A test should confirm that the IHLD and ';' cases still return LABEL_NULL before any account file is opened, and that a normal run returns LABEL_NULL too.